When someone publishes a new book (a "微纸条") with a cropped cover image, nothing checks that the cover really goes up before the book is created. Today the book-screen tests only confirm that publishing without a cover is refused. What is wanted is coverage of the happy path. The cropped image should be uploaded to the address the server hands out with the upload token, and the create request should carry that address along with the title, description and chosen label. The user should then see "发布成功", and the screen should close and return the new book's id. Without this, a broken cover upload would go unnoticed.

The book-screen test class stubs a fake app server with a handful of answers: the user's theme list and the public theme list. It already has a test showing that `WZTPublishActivity` refuses to send when no cover is set. That test checks for the toast "亲，请设置微纸条封面哦~" and checks that no request to `/weishu/theme/create` was made. Nothing follows the flow once a cover exists. The other screen tests get the same treatment (comment store library, bookmark folder), so I want the same shape here.

First the fake server needs two more answers. `weishu/theme/create.do` returns flag 1 with data 21, so the screen has an id to hand back. `api/file/getuploadtoken.do` returns an `uploadurl` of the server host plus `up/` and a token. The upload then lands on a path the fake server controls. I also need to look at how the stubbed `UploadManager` writes into `UploadManager.FOLDER`, so the test can check the uploaded file by name.

Rather than drive the real picker and cropper, I simulate their result. I write a small 60×60 ARGB bitmap as a PNG into a temp file. Then I call `callOnActivityResult` with `UCrop.REQUEST_CROP` and RESULT_OK, passing an intent that carries the file's Uri under `com.yalantis.ucrop.OutputUri`. That is the same hook the real crop screen would use, and it skips any dependency on UCrop's UI under Robolectric. The label also has to be set. I click `publish_menu_label`, take the started activity, and feed back a result with labelName "读书" and labelId "6", the way the label screen would answer.

The awkward part is timing. The upload loop ticks on a `java.util.Timer` in real time, not on the main looper, so idling Robolectric alone won't finish it. I loop on `settle()` up to 30 times and stop early once `publish.isFinishing()`. This bounds the wait without a fixed sleep, and a failure shows up as a missing request rather than a hang.

The assertions pin down what matters. I find the request to `/weishu/theme/create.do`, split its form body on `&`, and URL-decode the `coverUrl` field. It must start with the upload URL. The rest of it, read as a path under `UploadManager.FOLDER`, must be an existing file, which proves the address sent is the one actually uploaded. The body must also contain `title=Sea+Notes`, `description=Notes+from+the+shore` and `labelIds=6`. Finally, the toast "发布成功" must have been shown, the activity must be finishing, and its result intent must carry `id` 21.

Edge cases worth keeping in mind: the `up/` trailing slash means the file name is whatever follows it. I strip by the URL's exact length rather than assuming a separator. I put the new imports in place (Bitmap, Uri, UploadManager, UCrop, File, FileOutputStream, URLDecoder) alongside the existing ones.